The welcome screen's view model does not line up with the names the MVVM library publishes. It refers to the library's single-shot event LiveData, its fire method and the base view model's disposable container through short, unclear names that the library's API does not expose under those names. Other view models in the app have the same problem. I want this view model to use the library's real, readable API so the project builds against it and the code says what it does. Navigation back or forward on success or error must keep working exactly as it does now.

WelcomeViewModel keeps two event holders, removeSuccessEvent and removeErrorEvent, and exposes them as plain LiveData through getRemoveSuccess and getRemoveError. The constructor starts removeAllOfflineExams, then assigns the exposed LiveData from the event fields. The two trigger methods fire those events. The removal subscription is attached to the base class's disposable container. Every one of those touch points uses a name that is unclear: the event type is co.windly.limbo.mvvm.d.a, firing it is c(), and the container comes from b(). The library's public API names these EventLiveData in its livedata package, call(), and getCompositeDisposable(). So the fix is to point the field types, the local aliases in the constructor, the trigger calls and the addTo target at those names. That is better than adding local wrappers or typealiases around the opaque names, because a wrapper would hide the mismatch and would have to be kept in step with the library. The class still extends a. I leave that alone here, but it probably wants the same treatment and needs a look.

Behaviour must not move. The event fields are initialised where they are declared, so they exist before the constructor calls removeAllOfflineExams. The subscription's success and error handlers only log. Neither outcome fires removeSuccess or removeError. Those still fire only through triggerRemoveSuccess and triggerRemoveError, and I keep it that way. Keeping the subscription in the composite container means it is still disposed when the view model is cleared.

The same rename has to happen in the other view models that hold these events, such as VerifyPhoneViewModel, ResetPasswordViewModel and TutorSubjectViewModel, along with any renamed accessors on their shared base. Anything else still using the old names will fail to compile, and that makes the leftovers easy to find. A test should check that each trigger method delivers exactly one emission to an observer of its exposed LiveData. It should also check that a late observer does not get the event again, and that constructing the view model does not emit on either stream by itself.